Screens that only need a reservation's custom map template have to go through the reservable-items use case, which also converts the template into reservable items. The template should be loadable on its own, through one clearly named repository request that both paths share.

Right now ReservableItemsUseCase.execute calls indoorMapRepository.fetchCustomMapTemplate, passing templateId, parameterHashMapData, viewFilterValueMap and inputs from ReservationData. It then uses mapCatching to run convert, where SGV item registration is best effort. The repository interface is being redefined around getCustomMapTemplateModel, whose parameters are named buttonId, parameterData, contextAsJsonElement and allInputs, all nullable. A separate use case will issue the same request and return the template model without converting it. So this class has to switch to the new method and map templateId to buttonId, jsonElement to contextAsJsonElement and inputs to allInputs.

I could have ReservableItemsUseCase delegate to the new template use case. Calling the repository directly keeps the constructor unchanged and adds no dependency, and the two calls are trivial. The mapCatching conversion stays as it is. Repository implementations and any other callers of fetchCustomMapTemplate still need a look. A test should pin each ReservationData field to the right parameter, and check that a repository failure surfaces as a failed Result without convert running.